Editing the day-label list returned by getCustomDayLabels and passing that same list back to setCustomDayLabels wipes the labels instead of applying the edit. Users expect the common "get, modify, set" pattern to work and keep the edited labels in the month header.

Right now setCustomDayLabels clears the stored dayNames whenever it is non-null and then assigns the incoming list. When the caller hands back the very list getCustomDayLabels returned, the clear empties that list before it is stored, so the header loses all its labels. The smallest fix is to skip the clear when the incoming list is the same instance as the stored one. I could copy the incoming list instead, but that would change how callers' lists are shared and cleared today. A reference check leaves that behaviour alone for distinct lists.

The test should extend the existing custom-labels case, which already shows "A" to "G". It should change index 6 to "S" through getCustomDayLabels, set the same list back, refresh, and assert the header row reads "A" to "F" then "S". Separately, MonthView now removes its old mainLayout before Init on a size change, so a month probably holds a single month label. The year-view alignment test's comment about "the first of its month labels" is stale and should just say it lays out its month label.